The home fragment no longer lines up with the helpers it depends on. The scan-result handler, the view show/hide animation utility, the logger and the "you like" adapter now expose differently named methods, so the fragment's calls to them need to follow. Separately, the fragment's refresh and callback logic is moving into small collaborator classes in the same package. They need to open URLs, update the banner indicator and resolve a city ID from its name. Today those three helpers are private to the fragment. Home-screen behaviour must stay exactly the same.

Right now the fragment calls four helpers by their old names. It passes the zxing scan result to `ShareScanHandler.handle`. It animates the back-to-top button with `ViewAnimUtil.hide` and `ViewAnimUtil.show`. It logs the ad request and the empty-ad case through `Logger.log`. It fills the "you like" grid with `YouLikeAdapter.setData`. Those helpers are probably being renamed to `handleScanResult`, `hideView`/`showView`, `logDebug` and `updateItems`. The fragment has to follow them or it stops building. The arguments and call sites stay as they are, so only the method names change.

The second need comes from pulling listeners out of the fragment. `RefreshLoadListener` already sits beside the fragment. It resets the fragment's load flags and calls `requestAdvertising`, which is already package-visible. Other extracted pieces probably need `openUrl`, `selectIndicator` and `getCityIdByName` in the same way, and these are private today. I am dropping the `private` modifier rather than making them public. That keeps them usable inside the package without adding them to the fragment's public surface. Another route would be small forwarding methods, or passing callbacks into each listener. Both add indirection without adding any real encapsulation, because the extracted classes already reach into fragment fields directly.

Behaviour has to stay the same, so I am leaving the bodies untouched. `openUrl` still returns early on null or empty input, and it still treats a URL without "http" as a path to prefix with the mobile host. The scroll handler still hides the button at `scrollY <= 100` only when it is `VISIBLE`. It still shows the button above that only when it is `GONE`, which stops the animation replaying on every scroll event. `selectIndicator` still casts every child to `ImageView`, so it still assumes that only `showIndicators` populates the layout. The new callers must respect that.

On the listener side, `RefreshLoadListener` now resets `hintLoaded` where it used to reset `cityIdsLoaded`. The fragment's field declarations and the code that checks these flags before finishing a refresh still need a look. They must use the same name, otherwise the refresh either never completes or completes too early. I also need to confirm that nothing else in the project still calls the old helper names.

A test should cover three things. A scan result reaches the scan handler. Scrolling past the threshold and back toggles the back-to-top button once each way, and tapping it hides the button and scrolls to the top. `openUrl` ignores null and empty strings and prefixes relative paths. A package-level test can also call `getCityIdByName` with a known and an unknown city. That confirms the new visibility is usable and the lookup still returns null when no city matches.